DUKPT handling in the PIN pad has two defects. First, the KSN counter-limit check can come out wrong if the hex text of the counter is in lower case. It should report the limit error (-7016) exactly when the counter numerically reaches the limit, whatever the letter case. Second, the DUKPT data operation returns only as many bytes as the caller passed in. The full 8-byte-padded result should come back, so that encrypted data matches what the key derives and can be decrypted.

In checkKsnExceedLimit I take the counter bytes from the current KSN. That is 4 bytes from offset 8 in one branch and 3 bytes from offset 7 in the other. I turn them into hex with ByteUtils.byteArray2HexString and compare the string lexically against "FFFF0000" or "1FF800". The existing comment already admits the catch: string order matches numeric order only when length and letter case match. The length is fixed by the byte count, but I can't rely on the case the helper produces, and lower-case letters sort after upper-case ones. I could rewrite this as a numeric comparison. The smallest fix that keeps the current structure is to upper-case the hex before comparing, since the limits are upper-case literals. I'll update the comment to match. The comparison is >= in both branches, and I keep it that way.

In the DUKPT calculation path the input is copied into calcData1, which is padded to (calcDataLen + 7) / 8 * 8. The output buffer `data`, however, is only calcDataLen long, so the tail of the last block is lost. The output must be sized to the padded length. Callers will then get back padded-length data. A test should check that encrypting the 21-byte track data gives 24 bytes equal to a JCE 3DES-ECB result under the derived data key, and that decryption returns the zero-padded plaintext. A counter test should also confirm that -7016 triggers at the limit.